The editor's toolbar has entries for freehand drawing and mosaic, but tapping them in EditActivity does nothing, because the click handler only knows the older tools such as the signature pad. Users need both tools to open their panels over the current photo. The mosaic panel must also have the photo loaded as soon as it opens.

The tool click handler in EditActivity is an if/else chain on the view id. It covers things like the camera and the signature pad, and branches such as the signature pad's open a panel through showPanel. R.id.tool_drawing and R.id.tool_mosaic have no branch, so those taps fall through silently. The fix is to add two branches that build GestureDrawingFragment and MosaicFragment with editFragment.getStickerRect() and open them through showPanel like the other panels, so each overlay lines up with the image area.

The mosaic panel needs more care. It reads the photo pixels, and it can only do that once its views exist. showPanel probably commits the transaction asynchronously, so I call executePendingTransactions on the support fragment manager and then call onEditorReady. Hooking into the fragment's own lifecycle is the other option, but an explicit call from the activity makes the timing clear. The cast from newInstance's return type still needs checking. Tests should click each tool, run the queued background tasks, find the panel by its tag, and confirm that its view exists and that mosaic edits really change the pixels.